When a world push notification arrives and its image cannot be downloaded, the user gets no notification at all, so the news is silently lost. The notification should always be shown, and without the picture when the image fails to load.

Right now the AsyncTask's doInBackground fetches the image for world.url with Picasso. Any exception leaves the bitmap null. onPostExecute then calls sendIntent only when the bitmap is non-null, and the comment says outright that a null bitmap means the world notification is dropped. A bad URL, a network hiccup, or a server error therefore makes the whole message disappear, when the image is only decoration. I'll make onPostExecute call sendIntent unconditionally and update the comment so it says the notification is shown without the picture.

The condition alone is not enough. sendIntent now has to accept a null bitmap. I need to check how it builds the notification, for example a big-picture style or a large icon, and probably fall back to a plain text style when the bitmap is null. Otherwise it would crash or show an empty image area. A test should feed a failing image load and assert that a notification is still posted without a picture. It should also check that a successful load still attaches the bitmap.